When a WeChat payment request cannot be built or sent, the caller never hears back. A malformed order JSON, or a send that throws because the WeChat API is unavailable, is only logged. The pay flow should report a failure through the callback so callers aren't left waiting indefinitely.

In the WeChat pay request builder, the fields are parsed from jsonObj and the call `WXUtils.getInstance().getWXAPI().sendReq(req)` sits inside a try block. A JSONException from parsing is printed and swallowed. Any other exception from the send is also caught and only logged with `Log.e`. One such exception is the NullPointerException thrown when getWXAPI returns null because registration failed. Either way m_callback is never invoked, so the game side waits forever.

I'll keep the existing structure and call `m_callback.onFailure(3, "failure")` in both catch blocks. The comment above sendReq should now say the exception is also reported as a failure. The other pay and login plugins are getting the same treatment, with failure code 1. I'm assuming m_callback is set before this method runs, which I still need to check.

A test should feed invalid JSON and then a null WXAPI, and assert onFailure(3, ...) fires exactly once in each case.